The live screen sometimes shows date separators where they don't belong. Once an entry has been flagged as the first of a new day, it keeps that flag even after the list changes and its neighbour now shares its date. Also, the live websocket address is typed directly into this screen rather than configured in one shared place. Separators should match the current list, and the socket should use the app's common live endpoint.

The yue-setting routine in LiveActivity sets entry 0 to true, then walks adjacent pairs. It only ever sets a flag to true and never clears one. Entries are probably kept and reused as the list is refreshed or extended, so a flag from an earlier pass survives and a stale separator stays on screen. The fix is to write the computed value for every entry after the first, so same-day entries are set back to false. I need to check that yue starts as false for each pair. If it carries over from the previous iteration, writing it on every entry would flag everything after the first day change. The doc comment needs to say the flag is now cleared too. An empty list is still left untouched. A test should run addtimes on days A, A, B after entries were pre-flagged true and expect true, false, true.

The socket URL is a hardcoded string, and LiveListFragment hardcodes a different host. I'll build both URLs from a single HttpUrl constant plus the newsid, so they cannot drift apart. The fragment's isyue loop has the same never-cleared bug and gets the same fix.